The host view has no autofill support. Other parts of the owner need a per-view handle on the platform autofill service, together with a node tree and reusable bounds, so that autofill can work. The window-focus info also has to be reachable as the WindowInfo type that those parts expect.

Right now HostView keeps a windowInfo field typed as ThemeSource, built from this::hasWindowFocus, and it has nothing to do with autofill. I want an autofill manager that belongs to the view and is created only when first asked for. So I add a lazily set AutofillManagerCompat field and a getAutofillManager() getter that builds it from this. The compat class itself puts off fetching the platform AutofillManager by going through a LazyValue over getSystemService. Creating the object early would cost every view something even when autofill is never used. The getter has no synchronization, which probably fits, since the view is used on the UI thread.

I also retype windowInfo as wi1. It extends ThemeSource and adds a() as isWindowFocused, so the same method reference still fits and callers that expect the short WindowInfo name get it. A test should check that getAutofillManager() returns the same instance on every call, that its hostView is this view, and that the focus state reads the same through a() and isWindowFocused().